When location services are off, or when location permission is granted, the weather summary card hides its normal weather background but never makes the error card visible. Users then see no weather content and no explanation. In both states the error card should appear alongside the error message.

In this method, once `locationGranted` is reset, two branches run: one when `LocationUtils.INSTANCE.getLocationEnabled()` is false, the other when `getPermissionGranted()` is true. Each looks up `weather_card_background` through `findViewCached` and sets it to `View.GONE`. The first branch also writes an error string into `tv_weather__error_message`. Neither branch touches `weather_error_card_background`. If that view starts hidden, or was hidden by an earlier successful load, the error text ends up inside an invisible container.

The smallest fix is to set `weather_error_card_background` to `View.VISIBLE` at the top of both branches, mirroring how the normal card is hidden there. A shared helper would also work, but it is not worth it for one line. I still need to check where the error card gets hidden again when weather loads, so the two cards stay mutually exclusive. A test should check that each branch leaves the error card visible and the weather card gone.